The web view fragment and other screens inflate their data-binding layouts through an unclear helper, `g_2.a`, from package `b.k`. The call sites should read as the standard AndroidX data-binding API, so the binding code is readable and maintainable. Inflation behaviour must not change.

Right now WebViewFragment builds its binding with `g_2.a(inflater, R.layout.web_view_refresh, container, false)`. Then it sets up the swipe-refresh layout on `binding.swipeRefresh`: whether it is enabled, the refresh listener, and the colour scheme. The name `g_2` says nothing about what it does. The arguments match the layout-inflation form of DataBindingUtil, so I'll call `DataBindingUtil.inflate` with those same four arguments and import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2`. Nothing else in this method needs to change.

The same helper appears across many adapters, fragments and activities, so I'm updating them together. Where an activity calls the two-argument form, as BalanceActivity does, it maps to `DataBindingUtil.setContentView`, not `inflate`. HtmlRenderFragment also builds its view model with `e0`, which becomes `ViewModelProvider(...).get`. I'll still check any remaining files that import `b.k.g_2`. A test should confirm the fragment's binding inflates and that swipe-refresh follows `KEY_IS_REFRESH_ENABLED`.